The Gson type adapter for QuestionSubmitBody works, but its code is hard to read and risky to edit. Reading maps each JSON key to a numeric index and then branches on that index through five nested if/else levels, and a comment warns that the two must stay in step. Locals carry numbered suffixes for no clear reason. I want the adapter to read as plain per-key handling with ordinary names, and its JSON behaviour must stay exactly the same. The sibling adapters in the project should get the same cleanup so that they stay consistent.

Today the adapter writes the three boolean keys, isAttended, isMarkedForLater and isSubmit, through one cached Boolean adapter field. Each of the isMarkedForLater and isSubmit writes copies the field into a numbered local, booleanAdapter1 or booleanAdapter2, fills the cache if it is empty, and then writes. The read path does more. For each name it sets a char c to a sentinel, '\uffff', and uses a switch to assign c a value from 0 to 4. A separate chain of nested c != n checks then picks the adapter, and the innermost if branch calls skipValue for unknown names. The defaults are isAttended2, selectedConfidenceLevel2 and the other numbered locals. A null value is consumed up front, so the field keeps its default.

The risk is the split between the name-to-index table and the index-to-action chain. The existing comment admits it: if the two drift apart, a field is read with the wrong adapter or is silently skipped. Nothing ties the indices together, and the numbered suffixes make the block harder to scan. The problem is one of maintainability, not a behaviour bug I can point to.

I will remove the index step and switch straight on nextName. Each case gets its own braced block that loads the cached adapter, fills the cache if needed, reads into the local, and breaks. The default block calls skipValue. Because each case is braced, every case can declare its own booleanAdapter, intAdapter or listIntegerAdapter without clashing with the others. I could keep the table and only rename things, but that keeps the drift hazard. I could also rely on a hash-based dispatch like the one in the QuizQuestionsResponse adapter, but that hard-codes hashCode values, which is the same hazard in another form. A string switch keeps the name and the action next to each other.

On the write side, I will assign the later boolean writes to the existing booleanAdapter local instead of declaring new numbered ones. That only compiles if a booleanAdapter local is already declared earlier in the write method's scope, probably by the isAttended write, so I need to check that before relying on it. The caching semantics stay the same: whichever key comes first fills this.booleanAdapter, and the later keys reuse it.

For edge cases, an explicit JSON null is still consumed before the switch, so a null selectedConfidenceLevel still leaves 0 and a null selectedOptions still leaves null. Missing keys keep the defaults false, 0 and null. Unknown keys still fall to skipValue. The default block has no break, but it is the last label, so nothing falls through. The constructor argument order does not change, and only the names passed to it do. The same cleanup applies to the Level, CluesItem and QuizQuestionsResponse adapters. Each rename there has to respect its scope: in CluesItem, stringAdapter is declared again inside an else block, and I need to make sure that does not shadow an outer local of the same name.

Tests should pin the current behaviour before and after the refactor. A round trip with all five fields set should survive. Every key should land in the right field even when the keys appear in a different order. An unknown key, including one holding a nested object or array, should be skipped without breaking the read. Explicit nulls and missing keys should yield false, 0 and a null list. A reused adapter instance should give the same results on a second read.